The server list adapter identifies country rows and server rows with bare numbers, 0 and 1, both when it registers layouts and when it binds views. These should use named type values that stay in step with the item beans. Then the two cannot silently drift apart.

Today the adapter's constructor registers R.layout.server_item under 0 and R.layout.server_sub_item under 1. Only a comment explains what the numbers mean. The bind switch then cases on those same literals, casting to CountryBean or ServerBean. The item beans' getItemType must return matching values, but nothing ties them together. If someone renumbers a type in the beans, the adapter will probably pick the wrong layout or throw a ClassCastException. ServerBean already exposes TYPE_COUNTRY and TYPE_CITY, which presumably are the values the beans report. So I'll reference those in both the addItemType calls and the switch cases. Introducing separate constants local to the adapter would just recreate the duplication.

These constants must be compile-time constants, or the switch won't compile. Their values should stay 0 and 1 so behaviour is unchanged, but I still need to confirm that in ServerBean. I should also check that CountryBean's getItemType returns TYPE_COUNTRY. The existing comment listing 0 and 1 can stay for now. A test should check that a country item binds with server_item and a server item binds with server_sub_item.